The time question's validation rejects valid picks when the allowed window crosses midnight. With a minimum offset that reaches back past midnight (for example, it is 01:00 and the minimum is three hours earlier), a time such as 23:30 or 00:30 should be accepted, but today every choice is cleared. Also, a question whose validation list exists but is empty should behave like one with no validation, not fall into the validation path. Users need to be able to enter correct late-night times.

Today the check reduces each date to time of day by formatting it with the question's time formatter and parsing it back. It accepts the selection only when it is neither before the minimum nor after the current time. That works when the minimum's time of day is earlier than now. When the window crosses midnight, the parsed minimum (say 22:00) lands later than the parsed maximum (01:00). No time can be at or after 22:00 and also at or before 01:00, so every pick is rejected and the field is cleared. Rather than rebuilding real dates with day offsets, I keep the time-of-day comparison. When minCheckDate is after maxCheckDate I flip the test to accept a time on either side: not before the minimum, or not after the maximum. Both bounds stay inclusive, and a null userSelectedTime is still accepted as before. I also update the comment next to the check to describe the wrapped window.

Separately, the validation branch runs whenever getValidationList() is non-null. I add an isEmpty guard so an empty list falls through to whatever the no-validation path does, which still needs a look. Tests should cover the ordinary window (11:00–14:00 accepts 11:00 and 14:00, rejects 10:30) and a wrapped window (22:00–01:00 accepts 23:30, 00:30 and both ends, rejects 12:00). They should also cover an empty validation list.